Resuming an interrupted NFC write does not work. With "start from last success" turned on, the writer takes the number of records in the model as the resume point for each channel. It never checks how far the previous write actually got on the tag, so the records that are still missing may never be written. The progress count also restarts at zero on resume. Empty records seem to land one block off.

A resumed write should continue from what the tag itself shows was saved. It should count the records already written, and it should put empty records at the right block.

In the write task, `BlocksCount` is built from `mDeviceModel.getRecords().size()` and `getRecordsSecond().size()`. When `mStartWriteFromLastSuccessIndex` is set and the channel-1 value is non-zero, that value becomes `lastSuccessIndex1`. So a resume starts at the end of the record list, and the loop in `saveBlocks` has nothing left to do. The resume point has to come from the tag. I'll ask `ReaderUtils` for the saved end index of the last write, using `mTag` and the device model. For a normal write I'll use an empty `BlocksCount`, which I expect to give zero for both channels so that the existing `!= 0` guards keep the fresh-write path starting at index 0. I still need to check that its default really is zero.

Inside `saveBlocks`, `successCount` and `lastSavedPosition` both start at 0 even when the loop begins at `lastSuccessIndex`. After a resume the tally therefore leaves out the records already on the tag. I'll seed both from `lastSuccessIndex` so the count stays continuous. Seeding `lastSavedPosition` that way assumes that index and position line up after the descending sort, and that is worth checking. The else branch calls `writeEmptyRecord(bias, rm.getPos())`. Record positions are probably 1-based while the block offset there is 0-based, so I'll pass `rm.getPos() - 1`.

Tests should cover three cases. A tag with a partial write should resume exactly at the saved index for each channel, and a fresh write should start at zero. An empty record should go to the block for pos-1, and a record at pos 1 needs special attention. After a resume, the success count should equal the full number of records written.